When a user types quickly in a list filter widget's search field, domain-value results from an earlier search can arrive after a newer search has started. The editing list, spinner and error then show values for text that is no longer in the field. While editing, only results for the current search text should be applied.

While editing, `refreshDomainValues` trims the search text. An empty search replays the full `dimensionValues` through `onDomainFetched`, a cache hit in `domainValuesCache` replays the cached list, and otherwise it presumably starts an async fetch. `onDomainFetched` writes straight into the editing state (`isLoading`, `error2` and the list) without checking which search produced the result. A slow response for an old query can therefore overwrite the state for a newer query, or clear the spinner while the current fetch is still pending.

I plan to record the trimmed key being requested and, in the editing branch of `onDomainFetched`, drop results unless the live trimmed `searchText` matches that key. This check, like comparing against the live text alone, would also accept a result that arrives after the field has been changed and then changed back. Empty searches and cache hits call `onDomainFetched` synchronously, so I set the key before those calls and clear it after them.

The fetch completion path probably also needs a look, for example whether it should reset the key. A test should type "a", then "ab", let the fetch for "a" finish last, and assert that its results and error are ignored.